In the fans list, the code behind the "cancel admin" action is confusing to read. The handler calls a helper whose name says it grants the admin role, even though, per its own doc comment, it only ever cancels a role; granting goes through GroupAdminSetDialog. The item-binding callbacks also use throwaway parameter names like `o` and `i` for the list position. Please make the names match what the code does, so nobody "fixes" the cancel path into a grant, and keep behaviour exactly as it is now.

Right now `cancelAdmin` in the fans item click handler calls `grantAdminRole(userBean.getUserId())` and then dismisses the popup. The helper's Javadoc says this path only cancels a role: it sends an empty roleType and grantType "cancel", and the list refreshes after success so roles reload. So the request is right and only the name is wrong. A reader who sees `grantAdminRole` behind a cancel button could easily think it is a bug and swap in grant behaviour. The fix is a plain rename to `cancelAdminRole`. I'm not adding a flag or splitting grant and cancel into one parameterised method, because granting already lives in GroupAdminSetDialog.

The method is private, so the only call site to update is the one in `cancelAdmin`. Still, I should search the rest of the file for other calls to `grantAdminRole` before renaming, so nothing breaks at compile time.

While I'm here, I'll give the binding lambdas readable parameters. In `initItemBindings` the head mapping's `(binding, o, headVM)` becomes `(headBinding, position, headVM)`. The `int i` in `onItemBind` and `bindHeadItem` becomes `position`. In the anonymous `OnItemBind`, the parameter `itemBinding` shadows the field of the same name. That is how it already works, so I'll leave it alone. It's worth knowing so I don't rename it into something confusing.

There is no behaviour change to test. A quick manual check should confirm that cancelling an admin still sends grantType "cancel" and refreshes the list.